The radar chart drawing code is hard to read because its names mislead. It mixes "scalar" and "scale" for the same idea, and it misspells "segment" as "segement". A count of sides is named like a length. A value that holds an angle is called an offset. There is also a non-null assertion on the dataset brush that looks unnecessary. I want the names to say what the values are and the needless assertion gone, with the chart drawing exactly as it does now. That will make this geometry much easier to review and change later.

Right now `getRadarNetPlottingPoints` takes `segmentsLength` and `scalarSteps`. The first is the number of axes, since it is the divisor for `angleBetweenLines` and the bound of the outer loop. The second is the number of rings. Inside the loop, `currentOffset` is not an offset at all. It is the angle of the next axis, wrapped by the modulo so the last axis closes back to axis 0. `scalarStepLength` is the ring spacing. The list of axis-0 ring points is spelled `segementEndPoints`. In `getPolygonShapeEndPoints` the point is `scalarShapeEndPoint`, and in `drawOuterLabelsAndScale` the label increment is `scalarStep`. None of these names is wrong in effect, but "scalar" and "length" suggest the wrong kind of quantity. That makes the ring and axis math harder to check than it needs to be.

My plan is a pure rename. `segmentsLength` becomes `segmentCount` and `scalarSteps` becomes `scaleSteps`, which matches `scaleStepsCount` on the config. `currentOffset` becomes `nextAngle`, `scalarStepLength` becomes `scaleStepLength`, `segementEndPoints` becomes `segmentEndPoints`, `scalarShapeEndPoint` becomes `shapeEndPoint`, and `scalarStep` becomes `scaleStep`. I am keeping the "scale" vocabulary, not inventing a new one such as "ring", because the config already uses `scaleStepsCount` and `sideLength`. Aligning the locals with the config is the smallest consistent choice. I am leaving `sideLength` on the config alone, because renaming it would spread the change beyond this file.

The parameters of `getRadarNetPlottingPoints` are passed by name from `plotRadarChartSections`, so that call site has to switch to `segmentCount` and `scaleSteps` in the same edit. The function is private, so the only other callers would be in this file, and I will check for any. The returned list order (offset end points, start points, end points, segment end points, label offsets) stays the same. The comment says this order must match the destructuring in `plotRadarChartSections`, so I must not reorder anything while renaming.

Separately, `drawRadarChartOuterShapes` passes `radarChartDataSet.style.brush!!` to `drawPath` in the fill branch. `drawPath` needs a non-null `Brush`, so dropping `!!` only compiles if the style's `brush` property is already declared non-null. I still need to confirm that declaration. If it is nullable, removing the assertion is wrong, and the branch condition would have to guarantee non-null some other way. I am not touching the other branch or the `alpha` and `Fill` arguments.

Behaviour should be identical, because every expression keeps its operands and operators. The angle still starts at minus PI over 2, so axis 0 points up. The next angle still uses `(i + 1) % segmentCount`. The rings still run over `1..scaleSteps` at `scaleStepLength * step`. The label step is still `maxScaleValue / (scaleStepsCount - 1)`, which divides by zero when the count is 1, as the existing comment warns. A rename does not address that. I also keep the debug `print` calls, since deciding about them belongs to a separate change.

A test should pin the geometry so the rename cannot drift unnoticed. One check is that `getRadarNetPlottingPoints` returns five lists in the documented order. Another is that, for a known size, side count and step count, the ring points and end points come out at the expected offsets. The segment end points should hold exactly one point per step, starting from the innermost ring on the upward axis. A check of the scale labels for 5 steps and a max of 100, reading 0, 25, 50, 75 and 100 as the comment says, would cover `scaleStep`.